The product first screen's scroll listener is still tied to the concrete page controller type and the fragment's productController field. The page (the activity) now handles these calls through a small callback interface. The listener should go through that, so scroll notifications still reach the page.

Today ProductScrollListener.onScrolled reads fragment.productController, typed as ProductPageController. When that is non-null it forwards the scroll; when it is null, before setup or after teardown, it ignores the scroll. The fragment now exposes pageCallback, typed as the PageCallback interface, which offers showSecondPage and onListScrolled. ProductPageActivity implements it. PageChangeListener is already moving to it, so this listener has to follow or it will not compile against the new fragment field. Keeping the old controller class around just for this one reference would preserve a dependency the page no longer needs.

The change is to swap the import and read fragment.pageCallback into a PageCallback local. The null check stays as it is, because a scroll before attach or after detach must still be a no-op. The body inside the null check probably needs a look, to make sure it calls onListScrolled on the interface. A test should pin down two things: a scroll with a callback present reaches onListScrolled, and a scroll with no callback does nothing and does not crash.